The server client class no longer builds against the rest of the app. The shared settings holder, the logging and crash-report helpers, and the result-listener interface that the login and daily-bonus screens now use have all moved or been renamed. This class still points at the old names. It should compile against the current config, helpers and listener methods, and every request URL should keep exactly the same query parameters, in the same order and with the same encoding. The server and the crash reports rely on that format.

Right now ServerClient reads all of its shared state from GameState: the session id, user name fallback, bid, machine number, hand id, device, firmware version, game id and android id. It imports Reporter and DebugLog from packages that no longer hold them. It also implements ResultListener through onMessagesReceived and onRewardedVideoStatus. The login screen and the daily-bonus activity already implement ResultListener through onResults(List<MessageItem>) and read their values from GameConfig. ServerRequestTask2 has moved its crash report over to GameConfig too. So this class is the one left behind, and it stops the build.

Most of the fix is renaming, but a few of the field names do not map one to one, so I want to get those right rather than guess. GameState.getUserName becomes GameConfig.getUsername, and sessionId, bid, gameId and androidId keep their names. The transaction URL's mno value came from machineNumber. On GameConfig it is handCode, which is also the value ServerRequestTask2 already reports under its "MyMisc.mno" label. The hid parameter now reads GameConfig.hid. For the device and firmware parameters I use deviceModel and buildRelease. Since the report in ServerRequestTask2 also uses GameConfig.buildRelease, the firmware value in these URLs and in crash reports probably comes from the same source. The Javadoc on userName mentions the getter by name, so it needs updating as well.

The trickier part is DebugLog. The old calls treated the result of DebugLog.concat as something with append() and then called toString(), so it was a builder. ServerRequestTask2 now uses DebugLog.concat(...) + value, which means concat returns a String at its new location. I could wrap each result in a new StringBuilder to keep the old shape, but that is noisier, and it would not match how the rest of the code now uses the helper. So I rewrite the nested chains in the transaction request as plain string concatenation. I keep the exact nesting order: opid, sid, un, bid, mno, hid, then the card holds, then device, fw, utime, btnId, fhbonus, effort and d.

The edge cases are in formatting. StringBuilder.append of a null Object writes "null", and so does String concatenation, so a missing field gives the same text either way. String.valueOf(handCode) keeps the explicit conversion that String.valueOf(machineNumber) had. The comments say only the user name and d go through encodeParam in the transaction URL, and only un in account details. I must not encode anything more, or less, than before. The login request's log line masks the password by replacing the encoded ph value, and it should keep doing that.

For the listener, onMessagesReceived becomes onResults and onRewardedVideoStatus becomes onMessage. Both keep their empty bodies and parameter types, because this class does nothing with those callbacks. Any caller that used the old method names on a ServerClient still needs a look. So do other users of GameState, app.support.logging.Reporter and the old DebugLog path elsewhere in the project, since these fail the same way until they are moved too.

A test should build the transaction URL with fixed GameConfig values, including a user name that needs URL encoding and an mno that needs it too. It should then assert the full string character for character, with parameter order and encoding exactly as the server expects. Similar checks on the account-details, machines, adstats and iap URLs would confirm that the renamed getters return the same values as before. A compile check that ServerClient can be passed wherever a ResultListener is expected covers the interface rename.